The registration SMS receiver still derives from the project's own base receiver, so it cannot take dependencies from the app's Dagger graph the way other Android components can. It should be injectable like them, while validation-code extraction from incoming SMS keeps working as before.

Today SMSReceiver extends common.receiver.BaseBroadcastReceiver, so anything it needs has to come from static access or from that base class, not from injection. Android creates a new receiver instance for every broadcast, which the class comment already notes; that is why the listening state is static. Dagger's DaggerBroadcastReceiver fits this lifecycle because it injects on each onReceive. So I am swapping the superclass rather than adding manual AndroidInjection calls. The static mode and timer stay static, since injection does not change the per-broadcast instance model.

The receiver probably overrides onReceive, so I need to check that it calls super.onReceive first, or injection never happens. I also need to check what BaseBroadcastReceiver provided before dropping it. The receiver needs a contributing Dagger module binding, and the application must supply an injector; both still need a look. A test should show that a broadcast injects the receiver and that a valid SMS still yields the code, which is used only while listening is active.